When I edit a note in the note-writing screen, the cursor jumps to the end after every keystroke. Typing in the middle of a note scatters the text. The cursor should stay where I am typing, both normally and when the 140-character limit cuts off what I typed. It should still start at the end when the note is first shown.

In NoteTextWatcher, the after-change step cuts any overflow. It deletes the span from start up to the selection end, then calls setText on the editable, which resets the cursor. It then refreshes the remaining count through showRemaining and always calls moveCursorToEnd. That unconditional move is the cause: any insertion in the middle sends the cursor to the end. I could drop moveCursorToEnd entirely, but that call also places the cursor at the end when the note text first fills the empty box. So I keep it only when beforeText is empty. After the cut and setText, I restore the cursor with setSelection(start) so it stays where the rejected text was typed.

The test should pin three things. First, after setText on an empty box the cursor is at the end. Second, an insertion in the middle leaves the cursor just after the inserted word. Third, at the limit an extra character typed in the middle is discarded, the text is unchanged, and the cursor stays at the insertion point.